Two problems in the online booking order service need fixing. Orders saved within the same millisecond currently get the same out trade number. That number should tell orders apart, so concurrent bookings end up with ambiguous references. Also, asking for the details of an order id that does not exist currently throws an IllegalArgumentException instead of giving a normal empty answer. The wanted outcome is that every saved order gets a distinct trade number, even under parallel saves. A detail lookup for an unknown id should return a successful response with no data, the same way a plain lookup by id does.

Right now save sets outTradeNo to System.currentTimeMillis() as a string. Any two saves in the same millisecond, whether from parallel requests or a tight loop, collide. getDetailBookingOrderById fetches the entity with getById and passes it straight to BeanUtils.copyProperties, so an unknown id hands it a null source and it throws IllegalArgumentException. The code's own comments already state both problems.

For the trade number I want to keep the epoch-millisecond shape, since callers and stored data probably expect a numeric, time-ordered value. A random or UUID-based number would change that. So I'll keep a static AtomicLong holding the last number given out. Each save uses updateAndGet to take the larger of last plus one and the current time. When the clock moves ahead this still equals the clock. Inside one millisecond it keeps climbing, and the atomic update makes it hold across threads. If the clock steps backwards, numbers still only go up. The limit is that uniqueness holds only within one JVM. Several instances or a restart could still reuse a value, and that deserves a note. For the detail lookup, I'll check for null right after getById and return null before building the response VO. That matches how getById answers, and the controller then presumably wraps it as a 200 with no data.

Tests should pin both behaviours. After the existing single save, forty parallel saves through the service should leave 41 distinct out_trade_no values in the table. The detail endpoint with an id that does not exist should return code 200 and have no data field.